When building a scene action for a light, the function list treats brightness and colour temperature as plain sliders and leaves out the colour dp entirely, because it is neither bool, enum nor value. Users cannot set a light's colour from a scene, and the related dps appear as unrelated rows. A light's colour, brightness and colour temperature should instead appear as one light panel function under the colour dp's name, distinguishing v1 and v2 colour data. Switch dps should also offer a toggle choice next to On and Off.

Right now the model walks the schema in dp id order through a TreeMap, skipping dps a group's members do not share and any dp id that is not a number. It asks buildWrapper for one wrapper per dp. buildWrapper drops read-only dps and keeps only bool, enum and value types. Every surviving wrapper gets its own dp id as id, its schema name (or code) as name, and function type 0. So a lamp shows Switch, Mode and Brightness, while the colour_data dp, which is not bool, enum or value, falls into the final else and disappears. No light panel function is ever built, and the wrapper's valueType is never set.

The need is to group a light's colour, brightness and temperature dps into one panel. I will detect the colour dp while filling the map: any entry whose code starts with "colour_data" becomes the colour schema. I only assign it after the put succeeds, so a non-numeric colour dp id is never chosen. buildWrapper then takes the colour schema as an extra argument and works out a light type. The colour dp itself is "color2" when its code ends in "_v2", otherwise "color1". A code starting with "bright_value" is "bright" and one starting with "temp_value" is "light_temp". When there is no colour dp, the light type is null and nothing changes. A lamp without a colour dp keeps an ordinary Brightness slider.

I could have collapsed the panel into a single wrapper, but the screen and the save path probably need one wrapper per dp, because each dp still carries its own value. Sharing one id is simpler. Each panel wrapper keeps its own dp id but takes the colour dp's id as wrapper id and the colour dp's name as display name. It also gets function type 1, and its light type goes into valueType, so it needs a setter on FunctionListBeanWrapper. The existing type branches still run first, so brightness and temperature still parse their value schema. The colour dp skips the "return null" fallback only because its light type is set. It gets no range or value schema from here, and the panel presumably fills that in. The getEditable comment on the wrapper should now say the model builds only editable panel functions.

There are edge cases to think through. A read-only colour dp still counts as the colour, so its brightness sibling would join a panel whose head returns null. That is odd, and I should check how the screen handles it. If a schema has two colour_data dps, the last one seen in the schema map's iteration wins. The wrapper id comes from Integer.parseInt on colour.getId(), which assumes the schema's id matches the numeric key it was stored under. For groups, the colour dp counts only if all members share it.

The toggle choice adds a third label and a string key "toggle" next to the Boolean keys. Whatever turns the chosen key into an executor property, or back into a preset in task mode, has to accept a non-Boolean key, and that still needs a look. The new string resource scene_function_toggle must exist.

Tests should pin down several things. The lamp menu should read Switch, Mode, Colour with no separate Brightness row. Saving the panel should give one dpIssue action carrying both the brightness and colour dps, with the rgba and color_light extra properties. Task mode should still preset a switch choice and accept the toggle option. A heater without any colour dp should keep its value rows unchanged.